In the "My Design" image screen, opening a folder that sits inside another folder under "Watermark" goes to the wrong place. It opens a folder of that name directly under "Watermark" instead of inside the current folder. Also, after deleting items in select mode, the screen does not show the empty state when nothing is left. Both should behave as users expect.

Right now the click handler builds the path to open as "Watermark/" + image.name. That is correct only at the root. Inside a subfolder, tapping a FolderWatermark should open that folder relative to the current one. Instead it jumps to a same-named sibling under the root, which probably does not exist or is the wrong folder. The activity has no record of the folder it is showing. So I keep the current path in a field that starts as "Watermark" and set it inside loadData. Every load then keeps the field in sync, including back navigation and reloads after actions, and I build the next path from it. Setting it in loadData is better than setting it at each call site, because loadData is the one place the displayed folder actually changes. Back handling still relies on isInSubFolder and returns to the root, so deeper nesting is not walked back one level at a time. I leave that alone here and reword the comments to match.

Separately, the delete confirmation leaves select mode but never calls checkEmpty. When a delete removes the last item, the empty view probably stays hidden. I add the call there, after the mode reset.

Tests should check that opening a folder two levels deep loads "Watermark/a/b" and sets the subtitle to "/Watermark/a/b/". They should also check that deleting every item shows the empty state.